AppearanceCallback, which applies a picked color in settings and observes an entry's lifecycle, implements Kotlin's own one-argument function type. The project's other one-argument callbacks, such as the empty lambdas in e1_2, use its shared q8.c_2 interface. It should match them so code expecting q8.c_2 can accept it.

Today AppearanceCallback implements kotlin.jvm.functions.Function1 and does its work in invoke. It switches on mode. Modes 0 to 2 cast target to SettingsViewModel, apply the picked color and close the picker. Mode 3 observes a d_2 entry's lifecycle. None of that logic needs to change. Only the contract it is reached through does. I move it to q8.c_2, whose single method is j, rename invoke to j with the body unchanged, and drop the now-unused Function1 import. Unit is still imported and stays.

StateSetter shows another option: implement q8.c_2 alongside app.functions.Function1 and have invoke forward to j. I'd rather not carry a second contract here unless a caller really needs one. I still need to check every place that builds an AppearanceCallback or calls invoke on it. Those callers must pass it where a q8.c_2 is expected and call j instead. If one still needs a Kotlin Function1, it needs a small adapter. A test should call j in each of the four modes and confirm the same effects on the view model and the entry as before.